The result-mapping helper's `load` parameter reads as if it fetches data, but it only turns a successful API response into a domain model. Rename it to say what it does, so repository code that maps responses is clearer to read and maintain.

In `ParticipantsRepositoryImpl`, both `getBadgeParticipants` and `getParticipants` wrap an `evrinexService` call in `apiCall` and then call `toResource(load = { ... })`. The lambda builds a `Participants` model from `hydraCollection`, mapping each `profileEntity` through `toModel()`, together with `totalItemsCount`. Nothing is loaded there. The name `load` hides that this is the success-path transform. I'm renaming the parameter to `transformSuccess` so the call site says that it maps a successful payload. The mapping body itself stays exactly the same.

Because these calls pass the argument by name, renaming the parameter on `toResource` breaks every named use. So every other repository that passes `load =` has to change together with this one, and I still need to look for those. Call sites that pass the lambda positionally or as a trailing lambda should keep compiling. Behavior doesn't change, so no new test is needed. Existing repository tests should still pass once the build compiles.